The method in NoteEditor that writes the note's file content to a user-chosen Uri is called createInvoice. The app has nothing to do with invoices, so the name misleads anyone reading the save flow. It should be renamed to describe what it actually does, with no change in behavior.

In NoteEditor's activity-result handling, when resultCode is RESULT_OK and data.getData() is non-null, the code passes the returned Uri to createInvoice. That method opens a ParcelFileDescriptor on the Uri in "w" mode and writes fileContent. Its Javadoc already says it writes fileContent in the platform default charset, without the CRLF conversion that SaveToFile applies. Only the name is wrong. I'm renaming it to writeFileContent so it matches both the field it writes and the doc comment. The body and comment stay as they are.

Because it's public, I need to search the project for other callers of createInvoice before renaming, and update any I find. The call in the result handler is the one I know about. The same pass also cleans up unclear local names elsewhere: mClonserver, TanAnim, temp and fileList become notesObserver, TranslateAnim, extension and adapter. These are pure renames, so a build plus a quick save-to-file run showing the same bytes written is enough to pin down that nothing changed.